The update popup component class has no exported component registration value. Without one, it cannot be listed in another page's or component's `components` map or instantiated by the runtime. It should be registered the same way as the app's pages, as a `component` type. Its setup should receive the setup context so that emits and other context features work.

`GenComponentsS7UpdatePopupS7UpdatePopup` is defined as an open `VueComponent` subclass, but nothing ends the file with a top-level `CreateVueComponent` value. Other generated classes now end with such a value, for example `GenPagesIndexVideoClass` and `GenPagesUserCartClass`. That value carries the static `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, plus a setup wrapper and an instance factory.

I am adding the same shape for the popup, with a few differences from the page version. The type is `"component"`, not `"page"`. The setup forwards `ctx` because a popup component probably needs it for emits. The factory builds the instance from `instance` alone, without `renderer`. Both choices depend on the existing static `setup` signature and constructor, and I still need to check them.

I also need to confirm that whichever parent uses the popup references the new value in its `components` map. A test should mount the popup through this registration and confirm that its props, styles and emitted events reach the parent.